The info listener in ExoPlayerController checks raw numbers, 802 and 1, to decide when to refresh track lists. Nobody reading it can tell what these mean. The check should say plainly that it reacts to a metadata update whose extra signals that tracks changed. Behaviour must not change.

Right now the info listener on the player compares `what` to 802 and `extra` to 1. When both match, it calls fireTrackChangedListener. It returns true for every info event. The comment above the check repeats the numbers but doesn't explain what they mean. The meaning belongs to the player SDK. OTVMediaPlayer probably defines named constants for these codes: MEDIA_INFO_METADATA_UPDATE and MEDIA_INFO_METADATA_EXTRA_TRACKS_CHANGED. I'll import that class and compare against its constants. That beats adding local constants in this controller, which would just copy the SDK's values and could drift from them.

I still need to check that those two constants really exist and equal 802 and 1. If they don't, behaviour changes quietly. The comment should use the names too. The nested if structure and the return-true behaviour stay the same. A test should fire an info event with the metadata-update code and the tracks-changed extra and assert that the track-changed listener fires. It should also assert the listener does not fire for other extras or other `what` values, and that the listener returns true in every case.